The getters on RewardUrlLists are named getUrlList1 through getUrlList17, so a caller cannot tell which tracking event a list belongs to (render, click, download progress, install, playback, deeplink and so on) without checking the field order. Callers in the reward flow have to guess and keep comments next to every call. Each getter should carry a name that states which event's tracking URLs it returns, so that report code reads clearly and the wrong list is hard to pick by mistake.

Right now RewardUrlLists keeps seventeen list fields, urlList1 to urlList17, and exposes each through a getter with a matching numbered name. The javadoc above them says the getters return the stored reference unchanged, with no null check or wrapping. The numbering is the whole problem. The class works, but every caller has to know from memory that list 3 holds click URLs and list 15 holds deeplink-open URLs.

I plan to rename the getters to event names: render, visible, click, the download lifecycle (start, pause, resume, complete, fail), install start and complete, play start, pause, resume and complete, deeplink open, third-party SDK load, and an ad-pre list. The bodies and return types stay the same, and so does the no-null-check behaviour. I'm leaving the field names alone for now. These objects are Serializable and the fields may be filled by a deserializer that keys on field names, so renaming fields could quietly drop data. Renaming only the getters keeps the stored form untouched. The mapping from index to event has to match how the lists are filled, so I need to confirm it against the population code before I commit to it.

Every call site of the old getUrlListN methods elsewhere in the project has to move to the new names, or it won't compile. If a reflection-based serializer derives property names from getters, its output keys would change, and I still need to check that. A test should build an instance with a distinct list in each field and assert that each named getter returns exactly that field's reference, including null when the field is unset.